When I tap one map marker and then another before the first place's photo finishes downloading, the late photo can appear in the info window of the place now shown. Each window should show only its own place's picture.

Right now the map window image gets a tag only when the place has a picture, and the imageLoaded callback sets any non-null bitmap it receives. The ImageView is probably reused across windows. So a slow download for an earlier place can land after another place is shown and overwrite its picture. The tag is already being recorded, but nothing ever reads it.

I'll set the tag unconditionally to info.getPic(), before the isEmpty check. That way a place with no picture also clears the previous place's tag. Then, in the callback, I'll set the bitmap only when info.getPic() equals image.getTag(). A bitmap returned immediately by loadDrawable still shows at once. Inside that branch getPic() is non-empty, so calling equals on it is probably fine even when the tag is null. A test should show A's marker, then B's, deliver A's bitmap late, and check that B's window keeps its own image.